The second interstitial ad is never requested, so it never has anything to show. Also, each time the voice-data check passes again, for example after a rotation, a new speech engine is created while the earlier one stays running and leaks.

At startup the code loads the banner and the first interstitial with adRequest, but it never calls loadAd on inter2. That ad therefore stays empty. The fix is to load inter2 with adRequest2 right after the first interstitial. I still need to check that inter2 and adRequest2 are both built before this point, since otherwise the call fails.

In onActivityResult, when the result is CHECK_VOICE_DATA_PASS, the code assigns a new TextToSpeech to myTTS and runs configureTTSCalbacks. Any engine already held in myTTS is simply overwritten and never shut down, so its service binding leaks. I could reuse the existing engine instead, but its init listener and callbacks belong to the earlier run, and creating a fresh one keeps the existing flow. So I shut down the old engine first, guarded by a null check, because myTTS is null on the first pass. A test should check two things: after a second passing check, the earlier engine has received shutdown, and the first run still works with myTTS null.